The book detail screen crashes or misbehaves in several edge cases. The recommendation list can come back empty or shorter than the number of slots we show. The bookshelf-capacity ad config can be missing or zero. A non-404 HTTP error on the detail request leaves the screen in limbo without showing the no-network state. The screen should degrade gracefully in all three cases: show fewer recommendations, skip the capacity prompt when it isn't configured, and show the no-network state for other HTTP failures.

In the recommendation loader, `onSuccess` assigns `loopList = t.result?.toMutableList()` and then always calls `load()`. `load()` dereferences `loopList!!`, so a null result throws. The intended behaviour, per the existing comment, is that a null result just leaves `loopList` null so the next tap fetches again. I'll only call `load()` when the list is non-null.

Inside `load()`, the first pass iterates `0 until showCount` and indexes `loopList!![i]`, which goes out of bounds when the server returns fewer than `showCount` books. I'll cap the first pass at `minOf(showCount, loopList!!.size)`. Later passes update the existing items in place, so they should iterate over `booksObservableList.size` rather than `showCount`. That keeps the item count fixed at whatever the first load created. Later lists might still be shorter than that count, which probably deserves a look at how `loopList` is refilled on each tap.

In the detail error handler, a 404 retries via `apiDetail(bookId)`, and non-HTTP errors set `uc.isHaveNetwork` to false. Other HTTP codes do nothing at all. I'll route them to the same no-network state.

In the add-to-shelf path, `size % adsCount!!` crashes when `ads_book_shelf_count` is null and divides by zero when it is 0. I'll guard both cases so the ad dialog is simply skipped. What happens in the skipped branch is not changed here.

Tests should cover these cases:
- a null result (no crash, list unchanged)
- a result shorter than `showCount`
- a 500 response (isHaveNetwork false)
- a null or zero `adsCount` (no dialog)